The HTTP helper in CfsHtmlFullViewNew opens an HttpURLConnection for each request and never releases it, on success or on failure. Repeated calls can leak sockets and other resources. The connection should always be closed when the request finishes, however it ends.

Right now the method declares `HttpURLConnection connection` without an initial value, opens it from `urlString` inside a try, and in the IOException branch logs the message, prints the stack trace and returns `response`, which still holds code 502. Nothing ever calls `disconnect()`, so every call that reaches `openConnection()` leaves a connection behind. Error paths, such as an exception thrown after `openConnection()`, are the likeliest to leave one.

I'll add a finally block that calls `disconnect()`. It runs before both the early return in the catch and the normal fall-through to the response-code logging. For that to compile, `connection` must be initialised to null, and the finally has to null-check it because `new URL` or `openConnection` can throw before it is assigned. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable. Closing only the stream would leave the connection object itself unreleased.

The logging after the try reads only from `response`, so it doesn't need the connection anymore. A test should check that `disconnect()` runs on success and on IOException, and that a malformed URL still returns code 502 without throwing.